DispatchRunnable's kind-0 path only accepts a PagerRecyclerView and calls its unclear G0 method to scroll. Any plain RecyclerView should be usable as the target, with its standard smooth scroll to a position, so posting a scroll does not depend on the custom subclass.

Right now the kind-0 constructor takes an int and a PagerRecyclerView, stores them in code and target, and run() casts target back to PagerRecyclerView to call G0(code). The name G0 says nothing about what it does. The constructor comment already says kind 0 means the target must be a PagerRecyclerView, so the simplest fix is to widen the parameter and the cast to androidx RecyclerView and call smoothScrollToPosition(code). Making it a RecyclerView method call instead of a custom subclass method removes the dependency.

The risk is whether G0 does more than a plain smooth scroll, such as clamping or extra bookkeeping. I still need to check that before swapping it out. Callers that construct this with a PagerRecyclerView keep compiling if it subclasses RecyclerView, which I should confirm. Kind 1 and other branches are left alone. A test should post a DispatchRunnable on a RecyclerView and assert that smoothScrollToPosition receives the given position.